The playlist manager services disagree with each other and with their own documentation in a few places. A readable but empty playlist file leaves the status stuck at LOADING instead of reporting a load error. Cancelling an expand sends a second, spurious error after CANCELLED_EXPANDING. AudioService is told about the playlist as it was before expanding, not the expanded one. One service's public `getPrefsName()` returns a name that does not match the file its status is stored in. All six services should behave the same way, and the shared parameterized test should hold them to it.

The shared test runs one body of checks against the six playlist manager services. Each row supplies the service's number, a field the service copies during expansion, and accessors for the load intent, the current playlist and the status. Today it checks that missing and garbled files give ERROR_LOADING. It does not check an empty but well-formed file. It does not check what AudioService receives after an expand, and it never looks inside the preference file where the status is kept. Its cancel test only covers cancelling a load.

In the services, the load paths call `loader.read`. When `isCancelled()` or `hasFailed()` is true, they return null without touching the status. A failed read therefore leaves the LOADING the caller set, and the comments say so outright. The expand paths have a related problem. After a cancel they set CANCELLED_EXPANDING and broadcast an error, then fall through to the null-result branch. One comment in 472459 admits the null result is then reported again as an expanding error. The success branch passes the source playlist to `AudioService.onPlaylistExpanded`, so the audio side keeps the unexpanded list. Separately, 472461's `getPrefsName()` appends a dot to PREFS_NAME, while `setStatus` opens the file under PREFS_NAME without it. Anyone using the public name reads the wrong file.

The fixes in each service are small and local. When the loader has failed, set ERROR_LOADING. When it was cancelled, leave the status alone, because the caller chooses between CANCELLED_LOADING and its own handling. I could move the failure status into the callers instead. But every service already sets FRESH and STALE inside its load helper, so keeping ERROR_LOADING beside them is more consistent. For the cancelled expand, returning right after the error broadcast is simpler and clearer than guarding the later branches. `onPlaylistExpanded` should receive the expanded result, and the stale comments explaining the old behaviour go. `getPrefsName()` should return PREFS_NAME itself. I need to confirm that 471013 also publishes its preference name, probably through `prefsName()`, and update it if not.

In the test, each row gets a preference file name, with null for services that do not publish one. The save-error test can then read "STATUS" straight from that file when a name exists. The expand test asserts that `AudioService.playlist` equals the current playlist afterwards; that static is probably what `onPlaylistExpanded` sets, which I should confirm. The error test writes an empty playlist with `new Playlist.Loader(null).write` and loads it. It expects ERROR_LOADING and a fourth not-loaded broadcast with that status, and the current playlist must still be null. The cancel test is renamed to cover the expand too. After a cancel it sets a current playlist, runs an expand, and expects CANCELLED_EXPANDING with exactly two error broadcasts in total: one for the load and one for the expand. A third would mean the fall-through is still there.

Edge cases: the empty-file read has to count as `hasFailed()` and not throw. If it threw, the existing catch blocks would handle it and the new branch would never run, so I need to confirm how the Loader treats a null playlist. The cancel check depends on the expand reaching its cancelled branch while the CANCEL is still in effect. That follows the existing load cancel in the same test.

The other service files change alongside the test. Any caller of `getPrefsName()` that worked around the trailing dot needs a look.